The driver info bean for an order keeps the driver's trust score (`trustRank`) at the very end of the class. Its field, its getter and setter, and its place in the Parcelable write and read sequences all sit after unrelated items such as the free-cancellation time. The trust score belongs with the driver's average rating. Please regroup it beside `avgScore` everywhere in the class, including parceling order, so the rating-related data reads together and future edits stay easy to follow. Nothing should change for callers: the same accessors, the same values, and correct round-tripping through a Parcel.

Right now `OrderDriverInfoBean` declares `trustRank` last, after `memberCancelTime`, and its `getTrustRank`/`setTrustRank` pair comes after the `memberCancelTime` accessors. In `writeToParcel` it is the final `writeInt`, and in the `Parcel` constructor it is the final `readInt`. That works, but it splits the driver's rating data. `avgScore` sits near the top, and the trust score is far below it, past the car and cancellation fields. Anyone reading or extending the bean has to hunt for it.

I'll move the field directly under `avgScore`, move the accessor pair right after `setAvgScore` (before the `@Bindable` getter that follows), and move the parcel calls to match. `dest.writeInt(this.trustRank)` goes right after `writeFloat(this.avgScore)`. `this.trustRank = in.readInt()` goes right after `in.readFloat()` for `avgScore`. I could leave the parcel order alone and only move the declarations. But I keep the serialization sequence in step with declaration order, because that is how the rest of the class is laid out, and it makes a mismatch between write and read easier to spot by eye.

The one thing I must get exactly right is symmetry. Parcelable has no field names, so the write order and the read order have to be identical. If I move only one of the two, every field after `avgScore` gets read into the wrong slot. `avgOrderCount` would pick up the trust score, and the strings after it would shift. The new byte layout differs from the old one. That only matters if parceled bytes from an older build are ever read by a newer one, which probably doesn't happen for in-process or saved-state use, but it's worth a quick check. I also keep the accessor names and signatures unchanged so callers and any data-binding layouts are unaffected.

A test should build a bean with distinct values in every field, especially non-default `avgScore`, `trustRank`, `avgOrderCount` and `memberCancelTime`. It should then write the bean to a Parcel, reset the data position, recreate the bean through `CREATOR`, and assert that each field comes back equal.